In the liked-photo list, the "+N" overlay on the fourth preview tile is wrong in two cases. A collection with exactly five photos never gets a "+1" label. And when a row is reused for a collection with four photos or fewer, it can still show the "+N" label left over from an earlier collection. Each row should show the overflow count only when it applies, with the right number.

The adapter takes `number` as `getTOTALCNT()-4` and only formats and sets the "+N" text when `number > 1`. So a five-photo collection, where `number` is 1, skips that block. Its label either keeps whatever text the recycled holder had or stays unset, even though the loop still makes `mPlusCnt` visible over the darkened fourth tile. The right bound is `number > 0`. I'll keep the existing `NumberFormat.getInstance()` formatting, so large counts still get locale grouping. I should still check what the else path of that check does, if there is one.

The second problem is in the four-slot loop. When the fourth tile shows a preview, the branch that darkens it also makes `mPlusCnt` visible. The other branch only clears the color filter with `setColorFilter(null)` and never hides the label, so a recycled holder keeps a visible "+N" from its last binding. Hiding `mPlusCnt` with `GONE` in that same branch keeps the filter and the label together. The comment above the loop currently admits the stale state, so it needs rewording as well. The placeholder branch for slots beyond `totalCnt` still needs a look to confirm it never leaves the label visible. Tests should bind a holder with exactly five photos and check it shows "+1". They should then rebind that holder with four photos and check the label is gone and the filter is cleared.